Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds, and some also copy a helper that builds and binds a RecyclerView row at a position. These copies have drifted: most give up after 300 tries with a JUnit fail, while MainActivityTest uses a 10-second deadline. I want one shared definition in the test host code so every test waits and builds rows the same way.

Today EditMediaPanelTest, MediaBrowserActivityTest, AudioBrowserActivity4_0Test and MediaImportTest each define a private waitUntil that idles the main Looper up to 300 times, sleeping 10 ms between tries, and then calls fail("timed out"). MainActivityTest has a different one, working to a 10-second wall-clock deadline with a 5 ms sleep and throwing through check. Three of these classes also define an identical private row(list, position) that casts the adapter, creates a view holder for the position's item type, binds it and returns its itemView. The duplication means any fix to the waiting logic has to be made several times, and the two waiting styles already disagree.

I am moving both helpers into top-level functions in the test-side host package, next to openEditor and MediaStoreFake, and importing them where they were used. For waitUntil I keep the deadline-based form from MainActivityTest instead of the counted loop, because counting tries ties the limit to how long each idle takes, while a fixed 10 s does not. One difference: a timeout now throws IllegalStateException, not AssertionError, so the test still fails but with a different exception type. After the move, the fail import and any Looper import that is no longer used should come out of each test file. Other test classes may still have their own copies and need a look. The existing tests themselves are the check here: they should pass unchanged against the shared helpers.